The image-picker result handling in FileUpdateBankActivity, and in many other activities, checks for a bare magic number, 7500. That makes it easy for the launch side and the result side to drift apart. The check should use the shared image-picker request code so every screen stays consistent.

In onActivityResult, FileUpdateBankActivity compares requestCode against the literal 7500. When it matches and resultCode is RESULT_OK, it reads the "select_result" string list and passes it to mUpLoadView.setDefaultPaths. The same literal shows up in the same kind of handler across many activities, including FileUpdateActivity, AuditEntpBankActivity and the follow-record screens. The picker is probably launched through MulImgUtil, so the code that starts it and the code that receives it should refer to one definition. I'll point every handler at MulImgUtil.REQUEST_IMAGE and add the import.

I could declare a local constant in each activity, but that would just copy the number around again. Before changing anything I need to confirm that REQUEST_IMAGE exists and is 7500, or at least that it equals whatever code the picker launch actually passes. If it differs, results would silently stop arriving. The data intent is still read without a null check, and I'm leaving that alone. To test it, I'll pick images and verify the paths reach the upload view.